The strategy result screen works, but its code is hard to read. Many locals and parameters have names that say nothing, such as i, e2, str, sting, obs/l/t/oldl/oldt, personLayoutManager, item_hasST and paddingew. Scroll-state checks compare against a bare 0. View lookups carry casts that are not needed, and some values sit in throwaway temporaries. I want this screen's code to read clearly, with names that describe their contents and named constants where numbers stand for states. Behaviour must not change at all: selection, adding stocks to a group, paging, scroll syncing, filter tags and opening stock detail should all work as they do now.

This is a readability pass. The activity already behaves correctly, so every edit has to keep its meaning. The code is full of names that hide what they hold. The add-to-group loop unboxes index into a separate int i just to call maps.get. The catch variable is e2. The response callback takes str. The check string is spelled sting. The horizontal-scroll handlers take obs, l, t, oldl and oldt. Both vertical-scroll listeners call their manager personLayoutManager. The filter map is item_hasST. In showSelectLayout the two paddings are paddingew and paddingeh. None of these names explains anything, and a reader has to work out each one.

The names I'll use are index, e, response, check, layoutManager and item. The scroll parameters become scrollView, scrollLeft, scrollTop, oldScrollLeft and oldScrollTop, and I'll apply them to both the lambdas and scrollHorScrollview and scrollContentScroll. The same scheme is going into RecommendStrategyDetailActivity's syncHorScroll and syncContentScroll, so both screens will read alike. The paddings become hPadding and vPadding. hPadding also supplies the 8dp top and right margins, so the margin call still reads oddly. I'll accept that because the values don't change. The old comment saying -2 is WRAP_CONTENT can go, since the code already uses the named constant.

The magic numbers are newState == 0 and getScrollState() != 0, which appear four times across the two RecyclerView listeners. I'll replace them with RecyclerView.SCROLL_STATE_IDLE, which is 0, so the paging check and the guard that stops scroll echoing both stay the same. Because the constant now says "idle", the comment spelling out that 0 means idle is no longer needed. For the xg_market views I'll drop the casts on findViewById. The generic form infers the type from the assignment. This probably depends on the project's compile SDK or AppCompat version, and the other screens already use uncast findViewById, so it should be fine. Since the generic form still casts to the assigned type, any mismatched id would only fail at runtime, just as it did before.

Some simplifications need a closer look. In onResponse, the MyStrategyResultActivity.this temporary becomes a plain onClick(rightTv). Inside an anonymous SBCallBack, an unqualified onClick or rightTv would bind to a member of SBCallBack or its supertypes if one exists with that name. Before relying on the short form I need to check that class. If there's a clash, I'll keep the qualified MyStrategyResultActivity.this form. The stock-type temporary market gets folded into the putInt call. The new Double(...).intValue() truncation stays as it is, so 3.0 still becomes 3. Passing the Integer index straight to maps.get is fine because List only has get(int), so it unboxes. The remove call keeps Integer.valueOf, and that distinction matters.

A few cases need to stay exactly as they are. The null-or-"0" check on the check field keeps its logic and only gets a new name. The choseList removal still goes by value. The empty-id case still skips the id field. The encoding exception is still printed.

The refactor can't add behaviour, so tests should confirm nothing moved. Adding the selected rows should still send the same stocks JSON and leave add mode afterwards. Scrolling to the last row in either list should still trigger getData(false) only when canLoadMore is set. Horizontal scrolling should still keep the header and content in step. The filter tags should keep the same padding and margins and not duplicate after a rebuild. Stock detail should still receive the integer type. A plain compile is the main check for the dropped casts and for the onClick resolution.